The video encoder reports an encode failure to its callback after every successful drain of output buffers, so callers see spurious failures on normal operation. The DTS queue also keeps growing when B-frames are disabled, because it is filled on every input even though only the B-frame path drains it. Re-initialising the soft encoder leaks the previous native context, and if stopping the hardware codec throws, it is never released and its state is never cleared. Encoding should report failure only on real errors, and teardown should always free resources.

Right now both drain routines call mCallback.onEncodeFail(this, null) unconditionally at the end of their try block. For the first drain that is after the do/while over outBufferIndex finishes, and for the second it is after the loop breaks. So a run that succeeds still tells the caller it failed. The catch block already handles real errors by returning false, so I drop those trailing calls and leave the exception path as it is. Someone should check whether any caller relied on that callback to move its state forward.

When input is queued, mDtsQueue.offer(ptsUs) runs for every frame. The comment already says entries are matched by one poll per non-config output on the B-frame path. Without B-frames nothing polls the queue, so it grows with no bound. I only offer when mEnableBFrames is set, which matches the consumer. I need to confirm that mEnableBFrames cannot change while a session is running, or the queue could fall out of step.

For the soft encoder, initJniVideoContext overwrites jniContext without freeing an old one. I close it first when jniContext > 0, the same check the release path already uses. In stop, encoder.stop() and encoder.release() share one try, so an exception from stop skips release, leaves the queue full, and keeps a stale encoder reference. I put release in its own try, and clear mDtsQueue and null out encoder outside both. Tests should pin down that a clean drain triggers no failure callback, that the queue stays empty without B-frames, and that a throwing stop still releases the codec and nulls the reference.